The focus listeners on the four serial-number fields in VerifyCodeFragment name their boolean parameter `b`, which says nothing about what it means. Anyone reading the "previous field must be filled" rule has to remember the Android callback signature to follow it. The parameter should carry a self-describing name, and the fields must keep their current behaviour.

Each `onFocusChange` override on `etSerialNumber1` through `etSerialNumber4` takes `(View view, boolean b)`. For fields 2–4, when `b` is true the listener checks whether the previous field's text equals an empty string. If it does, it sends focus back to that previous field. Field 1's listener is empty. The logic is fine, but `b` hides that the flag means "this view just gained focus". Renaming it to `hasFocus`, as the Android docs name it, makes `if (hasFocus)` read as the comment above the listeners describes.

I'm renaming only. I'm not folding the three near-identical listeners into a shared helper, because that would mix a structural refactor into what should be a purely cosmetic cleanup. I'm renaming in all four listeners, including the empty one on `etSerialNumber1`, so they stay consistent. The parameter is local, so nothing outside these anonymous classes is affected and no other code needs to change. There is no new behaviour to test. The existing focus-redirect behaviour should simply remain the same.